When the category chooser receives the category list, each reply is appended to whatever is already there. A repeated reply duplicates every category, and the preselected row for the current chat points past the real entry. The list should show each category once, with the correct row selected.

Right now, when an AllCatesPacket arrives with a non-empty category list, the handler appends each category to activity.categories and each name to activity.items. It never empties either list first. If the lists already hold rows, the new entries stack on top of them. selectedIndex is computed as activity.categories.size() - 1 after the add, so it includes those stale rows. With three leftover rows, a match on the second new category yields 4 instead of 1. That selects the wrong entry, or one that is a duplicate.

I'll clear both lists before the loop, and only inside the non-empty branch. That way an empty reply leaves the current display alone. After the clear, size() - 1 is exactly the row of the category just added. Both lists are cleared together, so their rows stay aligned. If several categories match chatId, the last one still wins. An adapter bound to these lists probably needs a refresh after this, and that is worth checking. A test should deliver the same packet twice and assert that there are no duplicates and that the selected index equals the matching category's position in the reply.